Several helpers in the network utilities fail on ordinary inputs. Extracting an archive that contains explicit folder entries breaks: a folder is treated as a file, so files meant to go inside it cannot be written. Clearing a preferences store asks for world-readable and world-writeable access, which newer Android releases refuse. The connectivity check crashes on devices that have no mobile network, such as Wi-Fi-only tablets. All three should just work.

Both extraction loops resolve each entry through resolveEntryFile, skip it when that returns null, and otherwise call createFileWithParents and open a FileOutputStream on it. Nothing checks entry.isDirectory(), so an entry like "assets/" probably becomes an empty file, or the stream fails on it. Later entries under that path then cannot get a real parent folder. The fix is the same in both loops: after the null check, if the entry is a directory, call mkdirs on the resolved file and continue. Keeping it after the null check means folder entries get the same path validation as files. Nested files still go through createFileWithParents, so folders never listed in the archive are still created on demand.

clearPreferences opens the store with MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE. Recent Android releases throw for those modes, and clearing only needs the app's own store, so I use MODE_PRIVATE. I also update the comment, since the old note about adding flags no longer applies. Other places that open the same named store with the old flags still need a look.

In the connectivity check, getNetworkInfo(0) returns null on hardware without a mobile radio, and the non-short-circuit & always evaluates both sides. I treat a null mobileInfo as not connected and keep the & so behaviour is otherwise unchanged. wifiInfo still has to be non-null, and the comment says so. Tests should cover an archive with explicit directory entries and nested files, clearing preferences, and the check with null mobile info.